The image utilities class currently mixes a generic colour helper with bitmap work. Buttons that only need a pressed-state colour depend on image code. The colour helper should live with the general utilities, leaving the image class focused on bitmaps and JPEG bytes.

ZSButton darkens itself when pressed. It applies a colour filter built from ZSImageUtils.getColor(150, 150, 150, 255) to its background and to every non-null compound drawable. ZSImageButton does the same for its background and its image drawable. The image utilities class is being narrowed to bitmap concerns: drawing a view into a bitmap and producing JPEG bytes. So getColor, which has nothing to do with bitmaps, moves to ZSUtils. Both buttons then need to import ZSUtils and call ZSUtils.getColor instead.

This is a pure relocation. The arguments stay the same, and so do the null checks on the background and on each drawable, so the pressed look should not change. Other callers of the old getColor probably exist among the other changed files and still need checking. A small test should confirm that ZSUtils.getColor(150, 150, 150, 255) gives the same value the old helper did, and that pressing either button still applies that filter.